A news or work row whose source field (LAIYUAN) is missing crashes the view when it is bound. The highlight call reads the source's length, and a missing source also shows up as the text "null" in the small info line. Rows without a source should display normally, with nothing in the source position, rather than crashing the list.

Right now WorkItemView builds txtSmall by joining bean.LAIYUAN, the comment count and UPDATE_DATE. Plain string joining turns a null LAIYUAN into "null". A few lines later, Tool.setNotNullName(txtSmall, 0, bean.LAIYUAN.length()) dereferences the field directly, so a null source throws. The existing comment there even admits this. The count already has a fallback to "0", but the source has none.

I'll pass LAIYUAN through StringUtils.getString in both places. That helper probably maps null to an empty string; I should check that against its definition. The two uses have to match, because the highlighted range 0..length must cover exactly the prefix that was written into the text. Guarding only the length call would leave "null" displayed. Guarding only the text would leave the crash, or would highlight four characters of "null". With an empty source the range becomes 0..0, and I still need to check that setNotNullName handles a zero-length span without trouble. A test should bind a bean with LAIYUAN null and assert that the text starts with the separator spaces and that nothing throws.